The options screen cleanup is overdue. The store-link choice for the "rate"/"suggest" entries is decided by comparing fixed string literals, such as "GOOGLE" against "AMAZON". So the Amazon and Samsung branches can never run, and switching a build to another store means hand-editing this screen. The checkbox and list defaults are also built with deprecated boxing constructors, and one local variable has a misspelled name. The store selection should follow the app's single store setting, the same one other screens use. The preference keys and default values must stay exactly as they are.

The options screen builds its preferences in code and then sets up two intents that open a store page, one for the paid edition and one for the free edition so users can rate and suggest. Each intent picks its link with a chain of checks. Today those checks compare literals: "GOOGLE".equals("AMAZON") and "GOOGLE".equals("SAMSUNG"). Both are always false, so control always falls through to the final else. The Amazon and Samsung links are dead code unless someone edits the literal on the left in two places in this file. That is fragile. It is easy to change one block and forget the other, and nothing ties this screen to the store choice used elsewhere.

Other screens are moving their store URLs to a shared place in the same pass. ShopActivity's manage-subscription link and SettingsActivity's store listing now read constants from LinkManager. So the natural fix here is to compare LinkManager.STORE against LinkManager.AMAZON and LinkManager.SAMSUNG instead of the literals. I prefer that over a build flag local to this activity, or over passing the store in through the intent. One constant that every screen consults means a distribution build changes a single value. I keep the link strings themselves in this file for now. Moving them too would be a larger change, and the branch structure, including the Samsung branch adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, should stay as it is.

I want to keep an eye on one edge case. I'm calling equals on STORE, so STORE must never be null. If it is a compile-time constant, the compiler still will not fold the comparison, just as it did not with the literals. That is fine, because the point is a single source of truth rather than runtime switching. Whatever STORE holds must exactly match one of the AMAZON or SAMSUNG values for those branches to fire, including case. Any value other than those two falls through to the else, as every build does today.

The default-value cleanup is mechanical. The code uses new String("100"), new String("Medium"), new Boolean(true) and new Boolean(false). setDefaultValue takes an Object. Passing the literal string, or letting autoboxing produce a Boolean, gives the same value. Only identity differs, and preferences compare by value, so what gets persisted does not change. The "Medium" default still has to be one of the haptic effect values for it to show as selected. The comment beside it already says so, and I'm not touching that string. I also rename checkboxKeyLablesPref to checkboxKeyLabelsPref. It is a local variable, so nothing outside the method sees it, and the stored key "Key_Note_Names" stays the same.

The same tidy-up touches other files. SettingsActivity gets a similar field rename, from highlightFrstNoteFromPrefs to highlightFirstNoteFromPrefs. In SoundManager, lastNotPos becomes lastNotePos, bare System.currentTimeMillis() calls whose results were discarded go away, and magic instrument numbers give way to named constants. None of that should change behavior, but each file needs an import of LinkManager where it reads the links.

A test should pin down the link selection. For the current STORE value, the rate and suggest intents should carry the expected URIs. When STORE equals SAMSUNG, the intent should carry the two flags. A second check should read the default shared preferences on a fresh install and confirm that every key this screen registers has the same default as before. That means "100" for both Play Along entries, "Medium" for the haptic list, and the same true/false values for the checkboxes.